In CombinedContext, the element-counting loop and the fold method use terse, meaningless names. The counter is called i, and fold's accumulator parameter is called r. This makes the code harder to read and review. I want descriptive names that say what each value means, with behaviour left exactly as it is.

The size computation walks the left chain of CombinedContext nodes. It starts a counter at 2, because the current node and the final non-combined left hold one element each. It increments the counter for every further CombinedContext and returns it when left stops being combined. The counter is named i, which reads like an index rather than the count being returned, so I rename it to size. In fold, the first parameter r is the starting accumulator that gets threaded through left.fold before the operation is applied to this.element. Calling it initial matches what it is, and probably matches the CoroutineContext contract's wording, though I should check the interface declaration.

This is purely local renaming. The counting logic, the start value of 2, and the fold order, with left folded first, all stay the same. Renaming a Java parameter does not change the signature callers bind to, so nothing else needs editing. Existing tests of size and fold ordering should keep passing unchanged, and no new test is needed.